The about-page adapter still calls the old JSON helper and the old ServerConfig base-URL property. Both are being renamed across the project, and the other list adapters are moving to the new names together. The adapter must build against the renamed API and behave exactly as before. Each row should show the same icon, title and content, and tapping should open the link or copy the content as it does today.

In onBindViewHolder, AboutHpoiAdapter reads each row with JsonUtils.getJSONObjectAt and JsonUtils.getString. The icon path is appended to ServerConfig.expandNormalUrl. A row with no item, no "link" key or an empty link gets a copy-on-click handler on its content. Otherwise the link is read, and "weibo" links get special handling. The helper is becoming JsonArrayUtil and the property is becoming expand_n. The shield and issue adapters are switching to JsonArrayUtil, cover_s and cover_n at the same time, so this file has to follow or it stops compiling. I am keeping this to a one-for-one rename of the import and every call site. I am not restructuring the binding or pulling the repeated lookups into a local helper, so any change in behaviour would come from the renamed pieces themselves.

I still need to check whether JsonArrayUtil.getString treats a null item the same way JsonUtils did. The null check here comes after the first reads, so a null row relies on that behaviour, and any exception is caught and reported through LogUtil. I also need to confirm that expand_n holds the same base URL as expandNormalUrl. A test should check three things: a bound row gets the expected icon URI, title and content; an empty or missing link leaves copy-on-click in place; and a weibo link still reaches the weibo branch.